The Java activity refers to the remote-config helpers through a class named RemoteConfigKtKt, which carries a doubled "Kt" suffix. The class name Java sees for that Kotlin file needs to be a plain, sensible one, so call sites read cleanly and stop depending on an accidental double suffix. Force-update checking and the config-fetch listener must keep working exactly as they do today.

Right now the activity imports app.updatecheck.RemoteConfigKtKt and calls its static-looking members in two places. onRemoteConfigFetched calls isForceUpdateRequired(), and only if the content has a "ForceUpdate" page. addRemoteConfigListener calls getInitTaskProvider() to attach the completion listener. The doubled suffix probably comes from the Kotlin source file already being named with a "Kt" ending, so the generated facade class picks up a second one. I'll rename the class Java sees to RemoteConfigKt and update the import and both call sites to match. The behaviour stays the same: the same force-update condition, the posting to the main handler, and the catch of UnusedSignalT.

The rename itself happens on the Kotlin side. That means either renaming the file or adding a JvmName annotation, and both change the class every Java caller compiles against. So I still need to search the project for other Java references to RemoteConfigKtKt, and check any keep rules that name it, or the build will break. A test or build check should confirm the activity compiles against the new name. It should also confirm that a required update with a ForceUpdate page still routes to that page, while a required update with no such page falls through to normal launch.